GraphicOptions no longer fits the DataItem base it extends. The base class has renamed its item-kind field and the back-reference to the on-screen representation it redraws when state changes. GraphicOptions still assigns its kind code 8 in its constructors and config loader under the old name. Its dither, palette-flag, color-count and quality setters also still refresh through the old view reference, so the class no longer lines up with the base. It needs to match the current DataItem members again, with no change in behavior.

GraphicOptions sets its kind code to 8 in three places: the constructor that takes a file type ID, the cloning constructor, and the constructor that reads from a config node. Each of the four W_Set setters (dither, palette flag, number of colors, quality) stores the new value, adds plusCustomize to userCustomized, and calls ReRepresent on the view field when reRepresent is true and the view is non-null. Both the kind field and the view field come from DataItem. Other subclasses are moving from their own field names (subclass, itemType) to a shared type field, and from view to panel. DivElement, for example, now checks panel before calling ReRepresent. So the names GraphicOptions uses probably no longer resolve against the base class.

The fix is a straight rename. The kind code goes into type and stays 8. The redraw goes through panel, with the same null check and the same reRepresent condition. I could add a local alias field or accessor to keep the old names working, but that would hide a second field behind the inherited one. An alias could also leave the real panel unset, so ReRepresent would silently stop firing. Matching the base class directly is cleaner. The customization counting and the default setup through SetUpDefault stay as they are.

I still need to check the rest of this class, outside these spots, for any other use of size or view, and check callers that read the kind code. A test should build GraphicOptions all three ways and confirm type is 8 each time. It should also confirm that each setter calls ReRepresent on the attached panel when reRepresent is true, skips it when false, and does not fail when no panel is attached.